Selecting several sheets of a workbook has no effect today. A paste or a format reaches only the sheet being shown. Users need to Ctrl+click sheet tabs to build a group of selected sheets, see that group highlighted, and have pastes and formats apply to all of them.

Right now ViewArea keeps its own sheetIndexes array, set and read through setSheetIndexes and getSheetIndexes. That copy sits apart from the selection held in the inherited indices from ClipPasteHelper (getIndices/applyIndices), which the workbook-level selection probably drives. When the tab bar changes the workbook's selected sheets, the view area's private array goes stale. Paste and format code that reads getSheetIndexes then sees the wrong set. I want a single source of truth, so the field goes away and the accessors delegate to getIndices and applyIndices. I prefer this to syncing two arrays on every change, because that would need updates in every place that touches the selection.

Other parts of the change build on this. Ctrl+click in SheetView toggles a tab into or out of the selection. Tabs of selected sheets paint white like the shown one. Showing a sheet from outside the group makes it the only selected sheet. I still need to check that applyIndices accepts null or empty arrays the way the old setter did. Tests should pin down three things: setSheetIndexes followed by getIndices round-trips, a format after a Ctrl+click reaches every selected sheet, and switching to an unselected tab resets the group.